Comparing two Payment records with equals throws a NullPointerException when the record's comment or cash-in date is null, although both fields can legitimately be empty. Equality should treat two missing values as equal and a missing value as different from a set one, without crashing.

Payment's equals chains field comparisons. Most boxed or string fields already go through the private helper sameValue, which returns true when both arguments are null and otherwise delegates to first.equals(second). Two fields were left out: comment and cashInDate are compared by calling equals directly on this record's field. When either is null on the receiving side, that call dereferences null and throws. The fix is to route both through sameValue too, so null on either side is handled the same way as for accountId, taxRateKey or syncErrorMessage. I also widen the helper's doc comment to mention dates, since cashInDate now relies on it.

I prefer reusing the existing helper to adding inline null checks; it keeps equals uniform. The helper's caveat about Long versus Integer does not matter here, because a string and a date are compared. I should check whether hashCode has the same null issue for these fields. Tests should cover both fields null (equal), one null and the other set (unequal, no exception, in both directions), and equal non-null values.